Restoring a backup still schedules the background weather and warning checks through the old alarm workers. The alarm settings screen and favorite deletion have moved to the dust and warning update workers. After a restore, jobs can run under names that nothing else cancels, and the new ones are missing. Restore should schedule exactly what turning alarms on or off in the app would.

After restore reads the backed-up alarms, it walks the list. For each enabled type 2 alarm it starts a per-favorite periodic job through AlarmWeatherWorker, and otherwise it cancels that job. It counts the enabled type 3 alarms and starts or cancels the shared AlarmMathWorker job based on that count. AlarmUtils now drives type 2 through DustFigureUpdateWorker.enqueuePeriodic and cancelPeriodic, and type 3 through WarningUpdateWorker. deleteFavoriteData cancels those same workers. So anything restore starts under the old workers probably survives a later toggle or favorite deletion, while the new workers never get scheduled after a restore.

I'll keep the loop and its conditions as they are and only change the calls to the new workers, so restore and AlarmUtils share the same unique work names. These are "DustFigureUpdateWorker" plus the favorite id, and PERIODIC_WORK_NAME for warnings. A separate scheduling path in restore would just drift again. WarningUpdateWorker uses KEEP, so an already running warning schedule is not reset. The update.alarm imports get replaced too, and I still need to check for other callers of the old workers. A test should restore alarms with type 2 enabled and disabled and type 3 enabled and disabled. It should then check that WorkManager has the per-favorite dust work and the shared warning work exactly when expected.